When the QR code image is saved to the cache so it can be shared, the output stream is left open if compressing the bitmap throws. Each failure leaks a file handle and can leave the image half-written. The stream should always be closed, whether the write succeeds or fails.

Right now `MyQrFragment` creates the `images` directory under the cache dir and opens a `FileOutputStream` on `image.png`. It then calls `bmp.compress` with PNG at quality 100, then calls `stream.close()` as the next plain statement. If `compress` or anything before `close` throws, control jumps to the surrounding catch and `close` never runs. The descriptor stays open until finalization. I don't want to add a `finally` block with a null check, because try-with-resources states the same intent more compactly and also keeps a close failure as a suppressed exception instead of masking the original one.

The stream is scoped to the write, and the later lookup of `image.png` in the same folder happens after the block, so the file is flushed and closed before it is used. The outer try stays as it is, so exceptions still reach the existing handler. A test should make `compress` fail and check that the stream ends up closed.